The evaluation list request in EvaluateListActivity goes through a raw, untyped PostRequest local, so the compiler raises an unchecked warning at the execute call. Tidy the request so it compiles cleanly with no leftover import, without changing what is sent or how the response is handled.

Right now getList builds an OkGo post with the tag, page and gid params and assigns it to a local declared as the raw type PostRequest. Then it calls execute on that local with a StringCallback. Because the type parameter is dropped, the execute call is unchecked, and the PostRequest import exists only for this local. Declaring it as PostRequest<String> would also work. But the variable is used just once, so it is simpler to chain execute straight onto the builder. The generic type then flows through, and the import can go. The URL, tag(this), params and callback body all stay the same.

Nothing else in the class seems to need PostRequest, but I'll check before dropping the import. This is the same kind of cleanup as removing the unused LinearLayout local in GoodsSureActivity's adapter. A test only needs to confirm the request still carries page and gid and that onSuccess still processes the list.